The API manager class no longer builds. It still calls helpers under names and packages that the rest of the project has since moved away from: the debug logger, the stats reporter behind the app's tracker, a string-append helper, the device profile lookup used in the signed request header, and the global flag that gates return-code callbacks. Other request classes have already been moved to the current helpers. This class should compile against them too and keep doing what it does today: report signing details, log debug output, build the request header, and dispatch return codes.

Right now ApiManager imports DebugLog from app.debug and StatTracker from app.report. It casts AppRuntime.tracker to StatTracker in two places to call reportWithParams(name, map, false, true, false). It logs the signing pair through UiHelper.appendParts followed by the static DebugLog.print. When it builds the request header it appends DeviceProfiler.getProfile(). In the return-code handler it only calls the callback when callback is non-null and GlobalFlags.launchAvailable is set. The other request classes (RequestHelper, UploadRequests, SearchRequest, EntryRequest, SessionRequest) are moving to the helpers as they stand now, so these references in ApiManager are probably the ones left dangling.

I want the smallest change that binds each call to its current counterpart without touching the surrounding logic. The logger lives in the debug package and is reached through getInstance().log(...) instead of a static print. The tracker is cast to NotifyBridge, which keeps the same reportWithParams signature, so both report sites keep their arguments. The append helper becomes UiHelper.appendTwo with the same four arguments. The header takes DeviceProfiler.getSessionId(). The callback guard reads GlobalFlags.ready. I could add forwarding aliases under the old names on the helper side, the way PushReporter now exposes extra tag names. But that would keep two names alive for the same thing, and the other callers are already moving to the new names.

The equivalences need a check before I rely on them. First, the runtime type of AppRuntime.tracker has to actually be NotifyBridge, or both report sites will throw a ClassCastException. Second, getSessionId should produce the value the header expects where getProfile did, since a different value would change what the server receives. Third, GlobalFlags.ready should carry the meaning launchAvailable had, because it decides whether callbacks fire for the listed return codes. The string arguments in this class are all empty, and I leave them as they are.

A test should pin down three things. The class compiles. Both report paths reach reportWithParams on the tracker with the false, true, false flags. The retCode switch invokes the callback only when it is non-null and the ready flag is set. A check on the built header string confirming the session id segment appears after the common value would catch a wrong substitution there.